The JPush notification setup in JPushContext configures the builder's flags and defaults with bare numbers (16, 7, 5, 6, 4), plus a comment explaining the bit sums. Anyone reading or changing which effects fire when sound or vibration is toggled has to decode these by hand. The wanted outcome is the same notification behaviour, expressed so the intent (auto-cancel, lights always on, sound and vibration per user setting) is obvious from the code itself.

Today, when JPush notifications are configured, the code sets notificationFlags to 16 and picks notificationDefaults from 7, 5, 6 or 4, depending on isSoundOpen and isVibrateOpen. A comment explains that these are bit sums and that the 4 bit appears in every branch. Android's Notification class already names these bits: FLAG_AUTO_CANCEL is 16, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 7 is lights, vibrate and sound, 5 is lights and sound, 6 is lights and vibrate, and 4 is lights alone. The problem is readability, not behaviour.

I will replace each literal with the matching constant, OR-ing them together, and import android.app.Notification. Each value is identical to the current one, so the four branches behave exactly as before. I choose the platform constants over local named ints because they are the documented meaning and stay in step with the SDK. I could build the value up from the two booleans instead of keeping four branches. That would be shorter, but keeping the branch structure makes the equivalence easy to check. The bit-sum comment becomes redundant, so I shorten it to note that the lights are on in every branch. No other call changes. A test, if one is written, should check the builder's flags and defaults for all four boolean combinations.